Clean up DramaSetAdapter so it keeps only code that does real work. Right now the constructor, convert and bindDramaItem call static helpers such as registerItemTypes and constantLong. These helpers take arbitrary numeric arguments, return fixed values and have no effect, and the return values are ignored. Two more helpers, constantDouble and constantInt, appear to be unused. All of this makes the adapter harder to read and to review. The drama guide and detail screens have the same kind of calls and need the same cleanup.

DramaSetAdapter registers three item layouts, binds only type 0 items as DramaItem, and loads the cover, title and the "%d全集" episode text before wiring the click. Mixed in with this are calls such as registerItemTypes(1581969459, -1419273389, 0.691789796747088) and constantLong(0.89080083f, 0.06935853f). Each helper just returns a hard-coded value, and no caller reads the result. The name registerItemTypes suggests it takes part in type registration, but it does not, and that is misleading for anyone reading the constructor.

I plan to delete the three call sites and the four helpers: constantLong, constantDouble, constantInt and registerItemTypes. The methods are public static, so before deleting them I still need to check the whole project for references from other classes. constantDouble is a concern because HotDramaGuideActivity has its own static method with the same name. Those calls should resolve to the activity's own method, and that method is also being removed in the same cleanup.

alwaysFalse looks like the same kind of helper, but I am leaving it in place for now because it may have callers I have not checked yet. DramaDetailActivity2 and RecommendGuideActivity get the same treatment, and the order of the real calls stays exactly as it is.

Behaviour should not change. The addItemType mappings stay as they are. Only type 0 is bound, and other types still show their static layout. The image load with its 4dp corner, the text setters and the click handler remain intact. A test should check that each view type inflates the expected layout and that a type 0 DramaItem shows its title and "N全集".